The launcher-style start test, AppStart, has its own copy of the logic for opening the launch screen, building each activity and polling for the next started intent. AppTest already does the same work, and the two copies have drifted: they wait a different number of rounds. AppStart should walk screens with exactly the same launch, open and wait behaviour as AppTest, so that both report the same screens.

Today AppStart.start gets the launch intent from the package manager and loads its component class as an Activity. It builds that class with Robolectric.buildActivity(...).setup() and prints the decor view. It then polls up to 8 times, idling the main looper 500 ms and sleeping 200 ms each round, until shadowOf(app).getNextStartedActivity() returns something. AppTest has private launch, open and started methods that do the same job, but started loops up to 10 times. So the printer can stop walking earlier than the tests would. The clean fix is to reuse AppTest's helpers rather than keep two copies in sync. To do that they must be static and package-visible. launch and started currently use an `app` that is probably an instance field, so as statics they each fetch the Application from RuntimeEnvironment.getApplication().

AppStart then becomes a plain loop. It starts from AppTest.launch(), prints the class name and view tree, calls AppTest.started(), and opens the result or stops when it is null. I need to check that AppTest's own tests still compile when they call the now-static methods. An app with no launcher intent behaves differently: open would now get a null intent, and the old loop simply skipped that case. Worth confirming by running AppStart against the app, and checking that the screen sequence matches what AppTest expects.